Across the UI code, many constructors and helpers declare a local such as `Theme theme = ThemeManager.getInstance().currentTheme;` and never read it. Every dimension and string lookup nearby goes through the static `Theme.getDimen` or `Theme.getString`. The dead locals add noise, produce unused-variable warnings, and suggest to readers that something theme-specific is going on when it is not. Please remove these unused theme locals from the share platform window's grid, item, and scroll views, and from the other places with the same pattern. Layout, strings, and behaviour should stay exactly as they are.

In this file, the `PlatformGridLayout`, `PlatformItemView` and `PlatformScrollView` constructors each fetch `ThemeManager.getInstance().currentTheme` into a local. The locals are `theme`, and in two places `theme2` or `theme3`. None of them is ever used. All sizing calls the static `Theme.getDimen`, and the background colour comes from `ResTools.getColor`. The same dead assignment appears in many other classes, for example `FullscreenTopBar`, `PlayerPanel`, `WeexPageWindow`, `NovelDownloadService` and `EmptyFavoriteView`, and once as an unused field in `NovelOverlayView`. The task is a mechanical sweep.

Deleting only the assignment is right. Rewriting the calls to go through the instance would not be, because the calls already work statically. The one open question is whether reading `currentTheme` through `ThemeManager.getInstance()` has side effects that something depends on. If `getInstance()` lazily builds the manager or loads a theme, dropping the call could change initialization order. Before removing these, I should look at `ThemeManager.getInstance()` and the `currentTheme` accessor. I expect a plain field read on an already-initialized singleton, since `Theme.getDimen` or `Theme.getString` runs right after many of the removed lines and has to resolve resources on its own anyway.

After the edits, the `ThemeManager` import in each touched file may have no remaining users. I need to check each file separately: some may still reference `ThemeManager` elsewhere, and removing an import that is still used would break the build. The `Theme` import stays wherever `Theme.getDimen` or `Theme.getString` is still called. No new tests are really needed. A compile with unused-variable warnings enabled, plus a quick visual check of the share panel (item size, gaps, max height) and of the toasts, should confirm nothing changed.